Several Robolectric launch tests (the mini-program WebView and DalneMex launches) each repeat the same block of code to simulate the device regaining a network after showing the retry panel. They should instead share one test-helper call for "a network comes up". That keeps the tests short and consistent, and leaves one place to adjust how network recovery is simulated.

Today DalneMexLaunchTest and WebViewLaunchTest (in two places) each do the same thing. They get the ConnectivityManager from whichever Context they hold (an activity, or a program), ask the Robolectric shadow for its registered NetworkCallbacks, and call onAvailable with the active network on each one. Every copy also needs the Context and ConnectivityManager imports. SignedInApp is already the shared helper these tests lean on, with idle, idleFor, waitUntil and screen, so a static networkUp(Context) belongs there. It takes a Context rather than using SignedInApp's own activity, because one caller passes a separate program activity and another a local activity.

The helper fires only the callbacks registered on that context's connectivity service. Nothing is dispatched by it, so callers still wait or idle afterward, as they do now. Behaviour should match the old inline loops exactly. The existing retry tests stay the proof: after networkUp, clicking retry must bring up the AndroidView host or load the page.